When the server response for a self-help section point has a missing or non-numeric "code", parsing the code throws an exception that nothing handles. Such a response should be treated like any other malformed response, with a general load failure shown and the option to retry.

Right now the response handler reads "code" into responseCode and switches on Integer.parseInt(responseCode). The only catch is for JSONException. Its comment already admits that a NumberFormatException escapes when the code is absent or non-numeric. That exception then goes up out of the callback instead of reaching the error path, which logs "解析出现异常" and shows a general load failure with retry. The practice activity's handler has the same gap, so I am fixing both the same way.

I am widening the existing catch to JSONException | NumberFormatException rather than adding a separate try around parseInt or defaulting the code to some value. A bad code really is a parse error, and this way it gets exactly the same handling. I also need to update the comments that say the exception is not caught. A test should feed a response with no "code" field and one with a non-numeric code, then check that the retry failure state appears and nothing crashes.